The game thumbnail class still relies on bare magic numbers. A spark color is passed as a plain 0, the icon background width is looked up through a raw texture index 114 while its height uses the named texture, the "is this the host app" check compares against a literal 5, and the file-name helper uses cryptic locals s and d. This is hard to read and easy to get wrong. I want the code to say what it means, with no change in behaviour, in line with the cleanup being done across the other scene and effect classes.

In GameNail's constructor, mSparks is built with a trailing 0, which the shared colour switch reads as blue. Elsewhere that switch now uses the SPARK_COLOR_* names, so I pass SPARK_COLOR_BLUE there. mSelectedSparks also takes 0, but I'd need to check what LevelNailSelectedEffect does with that argument before renaming it, so I leave it for now. For mIconBg, the texture region is TEX_GAME_ICON_BG and the height comes from TEX_GAME_ICON_BG, but the width comes from getTextureRegin(114). I am fairly sure TEX_GAME_ICON_BG is 114, which makes that a hidden duplicate. If it isn't, the vertex buffer was sized from the wrong texture, and using the constant fixes it. Either way, width and height should come from the same named region. I should check the value in ResConst.

In onSelected, when gameStatus is 2, the code launches an external activity unless appDef.appID is 5. The 5 is probably this launcher's own ID. Comparing against GameApp.APP_ID states that intent and keeps one source of truth. I need to confirm APP_ID exists on GameApp, or add it, with the value 5 so the self-launch skip behaves the same.

The filename helper takes the text after the last slash up to the first dot after it, or the whole tail if there is no dot. I'm only renaming s and d to beginIndex and endIndex. The logic doesn't change, and the edge cases stay as they are: a URL with no slash gives index 0, and a name with a leading dot gives an empty string.

Tests should pin down that helper: a URL with an extension, one without, and one without a slash. They should also check that the icon background buffer width matches the TEX_GAME_ICON_BG region.